The optional profile wizard, reached at /register/register_optional_activity, cannot inflate its screens through data binding. Its own layout and the intention, lifestyle and location steps are not known to the binder mapper, so asking for their bindings returns nothing. The wizard and these steps should get working bindings so the flow can be shown.

DataBinderMapperImpl keeps a static LAYOUT_NAMES table that maps layout resource ids to names. The lookup method switches on that name to build the matching ViewDataBinding, and it returns null for any layout it does not list. The four layouts register_optional, m_magical, qvi_checkbox_jump and sparkly_msguser have no entries. Any DataBindingUtil call for them therefore gets null, and callers will probably crash when they touch the views.

I'll register each layout id under its name in the static block and add a case for each that returns the new binding class. These are RegisterOptionalBinding, IntentionLayoutBinding, LifeStyleBinding and SparklyMsguserBinding. The last two classes are split across the app.databinding and databinding packages, so the switch uses fully qualified names where they are not imported. The layout names are unclear but must match the resource names exactly, and the ids in each binding's sViewsWithIds must exist in those layouts. A test should inflate each layout and check that a binding of the expected type comes back, with its id-mapped fields such as recycler, nextButton and pagView non-null.